In the lockout test in LoginTest, the first wrong-password login only waits until the logic holds lock info. It never checks that the user sees the remaining-attempts message. The test should confirm that message for the first failure as it already does for later ones, and it should not race the background update.

Right now the first typeAndLogin with a wrong password is followed by StartTestSupport.waitUntil on an anonymous Callable. The Callable polls until UserAuthenticateLogic.getPasswordLockInfoDto() is non-null. That proves the count started somewhere, but not that the user was told anything. The loop that follows checks the L118 toast for left values 3 down to 1, so the first failure, which should report 4 attempts left, is the only one whose message goes unchecked. Polling the DTO may also return as soon as the field is set, before the toast for that attempt shows up. That leaves a timing gap ahead of the loop's own toast waits.

I'll replace the poll with waitToast(app().getString(R.string.L118, 4)). Once the toast appears, I'll assert with assertNotNull that the lock info exists, which needs a new static import. This keeps the DTO check as a plain assertion after a visible event and removes the anonymous Callable. The Callable import may now be unused and is worth a look. The test should pin down the full 4, 3, 2, 1 countdown of messages.